In the media-selection activity, readPictureDegree works correctly but is hard to read. Its parameter and locals have meaningless names (str, i, attributeInt), so a reader has to trace the EXIF constants to see what each one holds. The parameter and variables should get descriptive names. Behaviour must not change: it returns the same degrees for each EXIF orientation, and 0 on error.

readPictureDegree opens an ExifInterface on the given file and reads TAG_ORIENTATION, defaulting to ORIENTATION_NORMAL. It maps ROTATE_180 to 180, ROTATE_270 to 270 and ROTATE_90 to 90, and every other value to 0. The 90 case sits in the else of a negated comparison, which makes it easy to misread. An IOException is printed and gives 0. The doc comment above the method already describes this mapping. Only the names get in the way: str is a file path, attributeInt is the orientation and i is the resulting degree. I'm renaming them to path, orientation and degree.

I could flatten the nested branch into a switch, which would read better. But I'm keeping this a pure rename so there's no risk of changing the mapping. A parameter rename doesn't affect callers, because Java binds arguments by position, so the public static signature stays compatible. Nothing else needs to change. Any existing or new test should still pin the mapping: 3 to 180, 6 to 90, 8 to 270, other values including mirrored ones to 0, and an unreadable file to 0.